GsonUtils has an alias, fromJson6, that does nothing but forward to fromJson(JSONObject, Class). Callers across several fragments and the shared ApiCallback use that alias, so the same parse goes by two names. The numbered name tells a reader nothing about what it does. I want every caller to use the plain fromJson and the alias dropped, with parsing behaving exactly as it does now.

Today fromJson6 in GsonUtils simply returns fromJson(jsonObject, claz). It exists only as a second name. In this fragment's 1001 handler it is used three times: to parse the BaseResponse2 envelope, to parse the "data" object into responseClass, and as the fallback that parses the whole first JSON object into responseClass. ApiCallback, InterestBoutiqueChoiceFragment and TopicHomeFragment2 repeat the same pattern, and InterestRequestFragment uses it once. I could leave the alias in place, or mark it deprecated. But a wrapper that only forwards adds no behaviour, and keeping it invites more callers. The better route is to call fromJson directly and delete fromJson6. The comment above toJsonWithType also has to be updated, because it currently says the numbered names belong to the methods above it.

Since the alias only forwarded, nothing should change at runtime. Null input and an empty data object follow the same branches as before, and the JSONArray branch is left alone. Once the alias is removed, any caller I missed will fail to compile, so I should search the project for fromJson6 before deleting it. A test only needs to confirm that the envelope and data parse into the same objects as before.